When a page resource in a magazine document already begins with the part folder, its resolved path ends up as just the document folder, so the page content isn't found. Also, nested layout elements leave the parser stuck in layout-node state after they close. Both should resolve and parse correctly.

When the resource path is built, `parts` starts empty and is set to the part folder plus the resource only when the resource does not already start with `partFolder`. If it does start with it, nothing happens and `parts` stays empty. The path then falls back to the document folder, even though the resource is a perfectly good relative path. The fix is to use the resource unchanged in that case. The empty-resource case should still give the bare document folder, and the comment needs rewording to match. A test should check three resources: a plain name, one already prefixed with the part folder, and an empty one.

In the end-element handler, `_currentLayoutNode` is only cleared inside the branch that also drops `_layoutElementParser`. When a closing tag matches `_currentLayoutNode` but that earlier branch isn't taken, the node name stays set, and later elements are probably misread. I am adding a branch after it that compares `localName` with `_currentLayoutNode`, guarding against null, and clears it. I place it before the `infos` check so the existing handling order stays the same. It's worth confirming with a document that closes a layout node outside the parser branch.